The video player's control bar looks up its layout, view ids, drawables and the default time string through a holder class named PageLifecycleHelper. The name has nothing to do with page lifecycles. It only maps the live SDK's resource names to the app's R values, so anyone reading the controller is misled about what the class does. The class should be renamed to say that it holds the SDK's resources. Every reference in the live player controller should point at the new name, and the controller's behaviour should not change.

LazLivePlayerController builds its default bottom control bar in code. It inflates the avsdk_video_bottom_controller layout with the application context and no parent. It finds the controller layout, play layout, play button, current and total time labels, seek bar and fullscreen button by id. It stores the pause, start, fullscreen and unfullscreen drawable ids in the ControllerHolder, and it sets the time labels to the avsdk_defaulttime string before the timer starts. When the player state changes, it also applies avsdk_video_play_bg as the controller layout's background. All of these ids come from nested classes (string, layout, id, drawable) inside PageLifecycleHelper.

The trouble is the name. The holder's own doc comment says it holds resource ids of the control bar under the names the live SDK uses, each one being the app's R value. A class called PageLifecycleHelper suggests it hooks into activity or page lifecycle events. Anyone tracing a lifecycle bug could go looking there for nothing. Anyone looking for where the avsdk resources are mapped would not think to open it. The class is being renamed and moved to AvsdkResources, and this controller has to follow.

I could leave the holder alone and import its nested classes directly, for example the drawable and id classes. That would hide the bad name from this file but not fix it anywhere else. Inlining the app's R values into the controller is another option, but it would drop the reason the indirection exists. The controller refers to resources by the SDK's names, and only the holder knows which R entries back them. A plain rename keeps that split and costs only an import and the qualifiers.

The edit in this file is mechanical. I swap the import of com.taobao.taobaoavsdk.PageLifecycleHelper for com.taobao.taobaoavsdk.AvsdkResources. Then I requalify every reference across the string, layout, id and drawable nested classes. Nothing else moves. The null checks on the time labels, the clickable settings, the casts, and the layout params that anchor the bar at the bottom of hostView at full width all stay as they are. The background resource calls in the state handler keep the same guards on mIsDefaultController and on the controller layout not being null.

The edge cases are the other users of the old name. The holder sits in the com.taobao.taobaoavsdk package, so other widgets in the SDK probably reference it too, such as code near KeyBackController or TaoLiveVideoView. Each of those has to be updated in the same change or the build breaks. Because these are static int fields copied from R, a stale reference fails at compile time rather than at runtime, which helps. I still need to search the whole project for PageLifecycleHelper, including string uses like reflection or any keep rules that name the class. Those would not be caught by the compiler.

For testing, the compiler does most of the work. Beyond that, I want a check that the default controller still inflates and that every findViewById returns a non-null view. The pause and start drawables should toggle on the play button, and the fullscreen drawables should toggle on the fullscreen button. Both time labels should show the default time string before the first tick. A simple instrumentation test that builds the controller on a host FrameLayout and checks that those views and resource ids match the app's R values would pin the rename down.